The dialog code behind the main screen is hard to follow because its click listeners and progress dialog have meaningless names. Several near-identical classes are told apart only by suffixes like Alt, Quiet, Plain, Third and Fourth, and the progress dialog is called ProgressDialog2 with a field named content2. A reader cannot tell which dialog a listener belongs to, or which ones null-check their callback. Each listener and the progress dialog should be named for the dialog or button it serves. Behaviour must stay exactly the same, since these dialogs sit on the emergency-sending path.

Right now the main screen wires its dialog buttons to a set of small listener classes. Some of them just dismiss the dialog. Some dismiss and then run a callback. The names carry no meaning. DismissThenInvokeAltListener handles the "edit person data" button. DismissDialogQuietListener handles cancel on the invalid-person dialog. DismissAndCallbackAltListener is used when an emergency was not sent. DismissAndCallbackThirdListener and DismissAndCallbackFourthListener cover SMS sent and SMS not sent. DismissDialogAltListener and DismissDialogPlainListener handle the "no test number" and "call failed" dialogs. The network progress indicator is ProgressDialog2, and it keeps its inflated view in content2.

The problem is readability, not behaviour. The suffixes serve only to tell near-duplicates apart. Someone changing the SMS-not-sent flow has to trace call sites to find the right class. The differences between these classes also matter and are hidden. The edit-person-data listener invokes its callback without a null check. The other callback listeners skip a null callback. Generic names make it easy to reuse the wrong one.

I am choosing to rename each class after the dialog or button it serves: EditPersonDataListener, PersonInvalidCancelListener, EmergencyNotSentListener, SmsSentListener, SmsNotSentListener, NoTestNumberListener and CallFailedListener. ProgressDialog2 becomes CustomProgressDialog, and its field becomes content. The duplication suggests another option: collapse everything into the existing DismissDialogListener and DismissAndCallbackListener. I am not doing that. Merging would quietly unify the null-check behaviour, which is a semantic change on the emergency path. Per-purpose classes also leave room for the dialogs to diverge later without another round of renames. DismissDialogListener and DismissAndCallbackListener stay as they are, since their names already describe them well enough.

The main risk is mixing up the mapping while renaming. Each new name must keep the exact body of the class it replaces. EditPersonDataListener has to stay without a null check. Its only caller passes a non-null lambda that starts DataActivity, so that is fine. SmsSentListener, SmsNotSentListener and EmergencyNotSentListener must keep the null check, because completionHandler is probably nullable in those call sites. The comments in each class need to travel with the behaviour they describe, so that none of them ends up describing a null check the class does not have. In CustomProgressDialog the ordering must stay the same: setContentView comes before showProgress, because showProgress looks its views up in the new content. setCancelable(false) must also remain.

Beyond this activity, any other reference to the old class names elsewhere in the project still needs a look, including layouts, other activities and tests. Any ProGuard or keep rules that mention these classes by name need the same check. The import in the main activity changes from ProgressDialog2 to CustomProgressDialog, and so does the progressDialog field type. The construction in send() changes with them and still runs only for Channel.Network.

A test should pin down that nothing observable moved. Clicking OK on each result dialog should dismiss it and then call completionHandler when one is given. With a null handler, the SMS and emergency-not-sent listeners should only dismiss. The edit-person-data button should dismiss and then start DataActivity. The network progress dialog should not be cancelable, should show the progress bar, and should still be dismissed when the emergency result comes back.